The equality check in DeviceVarMetadata goes through a helper, lka.a, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equals. The comparison should use the standard, recognisable Kotlin equality intrinsic, the same one used across the codebase, so the code reads plainly.

Today DeviceVarMetadata.equals casts the other object and compares name, deviceVarClass, parserClass and creator through lka.a. If any pair differs it returns false, otherwise true. The comment notes that creator is compared by equals, so two lambdas with identical behaviour still count as different. The name lka.a is unclear. The other classes being changed alongside this one (CashbackPickerSection, LifecycleStateHolder, TopupAmountBlock, MediaPickerState) use it the same way, as a null-safe equality check. So I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

A hand-written Objects.equals would also work. I use Intrinsics because the neighbouring files are moving to it, and consistency matters more here. Behaviour should not change. Null fields still compare equal to null, and lambdas keep reference-style equality. A test should pin that down: two metadata objects with equal fields and the same creator instance are equal; ones with distinct but identical lambdas are not; and null names on both sides are equal.